The toggle helpers in ApolloConfig reach the remote-config SDK through identifiers whose meaning is unclear: a class named hundredelevengvayvb_2, a result type hundredelevenrjzbv, and methods like hundredelevenkhtbi and hundredelevenqknxco. Nobody reading these helpers can tell which call is the allow check and which reads an experiment parameter. Other code in the project already uses the readable toggle API (allow(), getExperiment(), getParam()). These helpers should use the same readable API, and every helper must keep returning exactly what it returns today.

Today every helper in ApolloConfig fetches a toggle through `hundredelevengvayvb_2.hundredelevengvayvb(key)` and gets back a `hundredelevenrjzbv`. It calls `hundredelevenkhtbi()` as the boolean gate and `hundredelevenqknxco().hundredelevengvayvb(name, default)` to read a parameter. The helpers differ in small ways that callers rely on. `getStringParam` returns null when the check fails. `getIntParamSafely` tolerates a null result and returns -1. `getStringParamSafely` tolerates a null result and returns null. `getIntParam` returns `defaultValue` on a failed check. `isParamEqual` needs both the allow check and the int comparison to pass. `getParam` reads the parameter with no gate at all. The comments already spell out these differences, so they are the contract I must keep.

The problem is readability, not behaviour. HomeMarketPopupUtil already calls `toggle.allow()` and `toggle.getExperiment()`. That tells me `hundredelevenkhtbi` maps to `allow`, `hundredelevenqknxco` to `getExperiment`, and the parameter read to `getParam`. The entry point becomes `Apollo.getToggle` and the result type `IToggle`, which BroadCacheApollo already takes as a parameter. The overload that passes a default boolean, used in `isAllowed`, should map to `Apollo.getToggle(key, defaultVlaue)`.

I could instead route these helpers through `ToggleServiceProvider.getInstance().getToggle(...)`, since some Kotlin callers do that. That is a different entry point, though, and it probably has its own caching or fallback behaviour. Switching to it would turn a pure rename into a behaviour change. I could also add a wrapper or deduplicate the repeated fetch-then-check pattern. That would make the edit harder to verify line by line. So I keep the static `Apollo` entry and change only the names, leaving each expression's shape as it is.

For edge cases, I keep the ternaries and short-circuit `&&` identical, so the null, -1 and default fallbacks stay where they are. I also keep the `(int)` cast in `isParamEqual`, because `getParam` is generic and the comparison depends on unboxing. `isAllowed`, `isParamEqual`, `getStringParam`, `getIntParam` and `getParam` do not null-check the result. None of the helpers null-check `getExperiment()`, which MapSwitch does. Changing any of that is outside a rename. Whether those paths need a guard still needs a separate look, and I won't fold it into this edit. I should also check that `getParam`'s generic inference works the same for int and String defaults as the old method did, so every call site still compiles without new casts.

The same renaming has to land wherever the unclear names appear. That includes MapSwitch's `isLogEnabled`, `isPickUpSessionFront` and `isNoEncryptAllowed`, and the Omega control objects and WebOptApollo that import `hundredelevenrjzbv`. It also covers LocationReportTrackUtil and BroadCacheApollo. In Kotlin those read `toggle.experiment` through the property accessor. Other SDKs show the same pattern and get the same treatment: the safecollector call becomes `WsgSecInfo.model()`, and ServiceLocator's lookup becomes `ServiceLoader.load`. MapSwitch's catch of `IncompatibleClassChangeError` in `isLogEnabled` stays, because it guards against SDK binary mismatches whatever the method names are. One comment in WebOptApollo still mentions `hundredelevenkhtbi()`. It probably should say `allow()` afterwards, and I'll check for other leftovers with a project-wide search.

A test should stub `Apollo.getToggle` and pin every helper's return value in three states: allowed with a parameter present, allowed with the parameter absent, and denied. For the Safely variants it should add a null result. The values to pin include null from `getStringParam` on denial, -1 from `getIntParamSafely`, `defaultValue` from `getIntParam`, and false from `isParamEqual` even when `comparedValue` equals the default. For `getParam` it should confirm the value is returned regardless of the allow state.